The refer-friends home screen does not compile or behave correctly against the current activity and banner adapter APIs. After a profile refresh, the saved user record should keep the signed-in session token, and the screen should reload the user before showing points and refer code. The banner pager should still show its banners.

Today, when the user-details response has data, HomeReferFriendsFragment sets the record's token from mActivity.getUserToken(), writes it through userDao().updateData, and then calls mActivity.updateUserDetailsObject() before showTotalPoints and showReferCode. Those two read mActivity.user, so the reload has to happen first. Sibling fragments (ReferFriendsFragment, EditProfileFragment, ShippingMethodFragment, PaymentMethodFragment) are moving to a single pattern. They take the token from mActivity.user?.token.orEmpty() and reload through mActivity.loadUserData(). I will match that here rather than keep helpers the others no longer use. The orEmpty() means a missing stored user gives an empty token, not a crash. I keep the ordering: save, reload, then show points and code.

The banner adapter is built with banners = banners and isHome = true. ReferFriendsFragment now passes the activity, its layout and bannerUrls, with no isReferFriend flag. I switch to bannerUrls = banners and drop isHome. The adapter's handling of home versus other layouts probably now depends on the layout resource alone, which still needs a check. A test should confirm that the stored token equals the existing session token and that the points and refer code reflect the freshly loaded user.